Java callers use ObjectsUtil.areEqualDoubles and ObjectsUtil.requireNonNull(String), but ObjectsUtil has neither, so those callers do not compile. ObjectsUtil needs both. The first compares two boxed Doubles null-safely. The second reports a lateinit property that is read before it is set.

ObjectsUtil is a bridge class. Each member either hands on to the library or forwards to another ObjectsUtil member that already does. There are already Float-based equality helpers such as m(Float, Float), which forward to ObjectsUtil.areEqual. The Java code calls two members that do not exist yet. One is a Double comparison under the name areEqualDoubles. The other is a one-argument requireNonNull(String) that takes a property name.

For areEqualDoubles I forward to ObjectsUtil.areEqual, the same way m does. That keeps null handling and boxed comparison in one place, so I don't reimplement them. requireNonNull(name) is not a null check on a value. It is Intrinsics.throwUninitializedPropertyAccessException, so it returns nothing and hands the name to ia2.r0. I'm reusing that existing member, and its name is unclear. I also note both in the header comment. Sibling bridges are gaining members of the same kind.

A test should pin four things down. Two nulls compare equal. Null against a value compares unequal. Equal Doubles compare equal. requireNonNull throws with the property name in its message.